The activities that show the dropdown menu PopupWindow each give it a transparent background, but they write it in different ways: a bare 0 in some, a hex literal 0x00000000 in others. Readers have to stop and decode the number. The transparent background should be expressed in one readable, consistent way across these screens, with no change in behaviour.

In EvaluateActivity the menu PopupWindow gets `new ColorDrawable(0x00000000)`. The comment above it explains that the fully transparent background is set only so the window can be dismissed by an outside touch or the back key on platforms that need one. MyOpinionActivity, SaleReturnActivity and OrderDetailActivity pass a plain `0`, and OrderActivity uses the same hex form. Every one of these is ARGB zero, meaning fully transparent. Nothing is broken. The intent just has to be inferred from a magic number, and the forms differ from file to file.

Android already has a named constant for this value, `Color.TRANSPARENT`. I prefer it to adding a shared helper or constant of our own, since it says exactly what is meant and needs only an `android.graphics.Color` import in each activity. The value does not change, so dismissal, focus, and the -70/-20 `showAsDropDown` offsets all behave as before. The existing comments stay, and they now read more naturally next to the named constant. A test would only need to confirm that the menu still dismisses on an outside touch and on back.